The ad-format config classes (banner, interstitial, splash, video) and some ad listener interfaces now live in new packages, ad.config and app.ads.listeners. This AppLovin/MAX ads manager still imports them from the old locations, so it no longer compiles against the shared definitions. It needs to follow the move.

This manager imports BannerConfig, InterstitialConfig, SplashConfig and VideoConfig from ads.model. It imports SplashListener and VideoListener from ads.listener. The sibling managers are being moved onto one set of config types under ad.config and onto listener interfaces under app.ads.listeners. If this file keeps the old packages, it either fails to resolve those types or ends up holding types that do not match the ones the shared controllers pass around. So I repoint those imports. I deliberately keep AdConfig from ads.model and BannerListener and InterstitialListener from ads.listener, because this move does not cover them. The sibling files that use BannerListener and InterstitialListener keep them in the old package too.

I also need to check whether the old ads.model and ads.listener classes are still referenced anywhere else before anyone deletes them. Nothing in the method bodies should change, so there is no behaviour to test here. The check is a clean compile, plus making sure the splash and video callbacks still bind to the relocated interfaces.